In the screen that sets the up-school time, the pieces of the "hour:minute" string are held in variables named webhour1 and webmin1. The trailing "1" suggests numbering instead of saying what they hold. They should be renamed to describe their contents so the time-parsing code is easier to read. Behaviour must not change.

This is a readability rename. The method splits schoolTime at the colon. It takes the text before it as the hour and the text after it as the minute, parses both with Integer.parseInt, and feeds them to tp1 through setCurrentHour and setCurrentMinute. The string parts are called webhour1 and webmin1, which sit awkwardly next to the parsed ints webhour and webmin. I'm renaming the strings to webhourText and webminText and keeping webhour and webmin as they are. The "Text" suffix marks the split between raw string and number. This matches the wider cleanup that replaces vague names such as LOGO, lt1 and http_url1.

The substring and parse logic stays exactly as it is. The existing comment already says that input without a colon makes substring throw, and that non-digit parts throw NumberFormatException. I'm not adding validation, because that would change behaviour. The renamed variables are local to this block, so no other code needs updating. A test would check that "17:30" still sets the picker to 17 and 30.